The train-progress database class and its hand-written schema steps (3→4 through 6→7) are built on base types and calls with unclear names (B_2, C3.a_2, H3.c_2, a, p) rather than on the Room library. Because of that, the app cannot create the database through Room's builder or register these steps with it, so workout-in-progress data cannot be opened or upgraded the normal way. The database and all its schema steps should use the standard Room and SQLite API, with the SQL each step runs left exactly as it is.

Today TrainProgressDatabase extends B_2 and exposes elteTorDao and trainExerciseDao. Its companion holds four @JvmField steps, MIGRATION_3_4 to MIGRATION_6_7. Each one is an object of C3.a_2 that overrides a method named a, takes an H3.c_2, and runs its SQL through p. It is unclear what these types are. Room, though, only accepts a RoomDatabase subclass and androidx Migration objects. The app wiring needs to call Room.databaseBuilder on this class and pass these four fields to addMigrations, and none of that compiles against the current types.

I want the class to extend RoomDatabase and each step to be an androidx.room.migration.Migration that overrides migrate(SupportSQLiteDatabase) and calls execSQL. One alternative is to keep the old base and put a wrapper around each step. I'm rejecting it because it adds indirection and still doesn't give the builder a RoomDatabase. The generated implementation class also moves to RoomOpenHelper, InvalidationTracker and getAutoMigrations, so the abstract base has to line up with those overrides. The 2→3 step now has a spec type available: I'm adding a small nested AutoMigrationSpec for it. It does nothing after the table rebuild, but it gives the auto-migration setup a class to refer to. TrainProgressMigration2To3 and TrainAutoMigration move to the androidx imports in the same pass.

The SQL must stay word for word the same. Version 4 adds weight REAL, reps INTEGER and time INTEGER to TrainExercise, all DEFAULT NULL, so older rows have no logged values. Version 5 creates index_unique over elteTorId, sectionId, roundId, setGroupId and stepId. Version 6 adds workoutSetsRepsTrackingTypeStart with default 'checklist'. Version 7 adds fromScreen with default ''. Changing even the spacing is pointless here, and a change to column types or defaults would make the stored schema disagree with what the open helper checks for version 7. One edge case I'm not fixing: the 4→5 index step fails if existing rows already repeat the five-column key, as its comment says. I'm leaving that behaviour alone here.

The 1→2 and 2→3 steps come from getAutoMigrations, and 3→7 come from the builder's addMigrations. Together they should cover 1 through 7 with no gaps and no overlaps. The @JvmField annotations have to stay, because the Java wiring reads the fields directly as TrainProgressDatabase.MIGRATION_3_4 and so on. The DAO implementations and the entity classes for both tables are probably part of the same move, and I still need to check that their column lists match the version 7 schema.

A migration test should open a database at version 3 and run each step up to 7. It should then check four things: the three new TrainExercise columns exist and are null on old rows; index_unique is present; workoutSetsRepsTrackingTypeStart reads 'checklist' and fromScreen reads '' on pre-existing ElteTorInProgress rows; and Room's schema validation passes at version 7. A second case should start at version 1 so the auto steps are exercised too.